On a firm's page, the Services tab shows the firm's services, but an express firm's page gives no way to reach its express services. For an express firm, the Services tab should show an "Express services" button. Pressing it should open the express services selection for that same firm. Today users cannot start an express booking from the firm page.

Right now the Services branch of the section switch calls MasterScreens.showServices. It passes only resources, filterViewModel, analytics, filterViewModel.firmId, the composer and two zeros. None of that says whether the firm is express, and nothing can navigate anywhere. I'll use ServicesComposables.ServicesSection instead. I'll hand it the firm's id and isExpress, both taken from the FirmPageResponse (reservationNavigation cast), plus a NullaryFunction callback that opens express services. The callback is a ReservationHistoryAction built from frequentNavigation, the firm page and sheetHandler with tag 26. It is remembered through composer.N/m0 and rebuilt only when one of those three inputs changes. That keeps it stable across recompositions, the same way the other lambdas here are probably cached. The modifier comes from collapsingToolbar, so the section still scrolls with the header. Non-express firms should get no button.

The nav graph also has to point its express services adapter at ExpressServicesNavigation.navigateToExpressServices instead of the old ExpressServicesScreens class. A test should open an express firm, firm 3 "Барбершоп Бритва", and check that "Express services" and a service row are shown. It should then click the button and wait until the route starts with select_express_services and the ExpressServicesArgs firm id is 3.